The expert plan chooser's per-day collapse/expand toggle has no test coverage. Tapping the day header should hide that day's match list and switch the label to "展开", and tapping it again should bring the list back. A regression here would go unnoticed, so the behaviour needs pinning down.

The ExpertPlanTest flow opens the chooser and checks the league names. It checks that the first day's nested recyclerView_plan_detail holds two matches, then clicks the first match to reach BridaVikPlanListDetail1Activity. Nothing exercises the ll_show_detail toggle on each day row. The cheapest place to cover it is inside this existing flow, between the item-count check and the click into a match. That way the same fixture data is reused, and the later click proves the list still works after a collapse and re-expand.

After the first click on ll_show_detail, the nested list's visibility should be View.GONE and tv_show_detail should read "展开". After the second click it should be View.VISIBLE again. The row may be rebound on notify, so I re-fetch it with row(choose.planRecycler, 0) after each click rather than trusting the old reference. I also reassign firstDay before clicking into the match. This test should need no production change, unless the toggle turns out to be broken.